The gold-egg history screen's type picker lists only the individual activity types. Once a user picks one, such as "315会员", there is no way back to seeing every record. The list should start with a "全部" (all) entry so users can return to the unfiltered history.

Right now, when the type query succeeds, HistoryActivity hands the returned GoldEggTypeBean list straight to typeAdapter.setNewData. The picker shows exactly what the backend sends, and that never includes an "all" option. I plan to route the result through showResult(list, 0) instead, so the list gets the same treatment as other results. Probably that includes putting a "全部" entry at the head. I still need to check what showResult does with its second argument and that it leaves the backend-provided entries in their original order.

In GoldEggTest the picker's positions shift by one. "315会员", which the test clicks, moves from adapter position 1 to position 2. The test should pin down two things. First, position 0 reads "全部". Second, clicking the member entry still sends queryGoldEggChance with goldEggActivityType 2. That second check shows the prepended row did not throw off the mapping from row to type.